When a chip is drawn without clipping, the close icon and red dot come out shifted by the same horizontal offset as the text. In the right-aligned text layout, the label also starts at the wrong x position. The text, close icon and red dot should each land where the chip's layout places them.

Right now the draw path translates the canvas by textTranslationX before drawing the text. It only undoes that translation through restoreToCount when clip is true. The existing comment even says the offset persists for the close icon and red dot drawn afterward. So in the unclipped case those elements inherit a text-only offset. I undo it with an explicit translate by -textTranslationX in the non-clip branch. Wrapping both branches in a save and restore would also work, but the clip branch already owns a save count, and a plain inverse translate is cheaper and keeps that branch unchanged.

The second bug is in the text origin calculation. The left-aligned branch sets textOrigin.x from convertRect.left plus chipRect.left. The right-aligned branch uses convertRect.right minus chipRect.right, which is not a sensible anchor for Paint.Align.RIGHT. That produces a position roughly mirrored away from the chip. Anchoring at chipRect.right puts the right-aligned text's end at the chip's right edge. I should still check whether any inset from convertRect belongs there.

Tests should pin down three things: the close icon and red dot bounds are the same with and without clip when textTranslationX is nonzero; the canvas matrix is back to where it was after the text is drawn; and right-aligned text ends at the expected right edge.